The helper that returns the folder for downloaded Subscene subtitles is misspelled as "Subcene". The name is easy to mistype and hard to search for, and callers such as the playback test have to repeat the typo. I want it spelled correctly everywhere it is used. While in that file, the unzip routine should also drop its redundant temporary variables and unused import, with no change in behaviour.

FileHelper exposes getDownloadedSubceneSubtitlePath, which returns the "/30nama/TEMP/" directory under external storage. It is a plain misspelling of Subscene. I rename it to getDownloadedSubsceneSubtitlePath and keep the returned path exactly the same. Any caller using the old name will stop compiling, so I update the playback test's two assertions. I also still need to check whether anything else in the project calls it. A deprecated alias would be pointless for an internal object like this.

In the unzip routine, the separate InputStream local serves only to wrap it immediately. I build the ZipInputStream inline from the FileInputStream, which also lets the java.io.InputStream import go. For directory entries the code currently builds a fresh File from unzipDir plus fileName, which is probably the same as the entryFile already computed earlier in the loop for the folder-escape check. I need to confirm entryFile is built from those same parts before I call mkdirs on it directly. Otherwise this would quietly change which directory gets created. The existing zip test is enough to cover this: it expects only 101.fa.srt and 101.en.srt in the renamed path, no x.srt escaping into the download folder, and earlier files surviving a failed download.